The image grid adapter's Glide setup uses opaque single-letter calls (c0, b0, z) where the standard request-option and builder methods belong. That makes it hard to read and maintain. The placeholder, 200x200 override and 0.1 thumbnail should be expressed through Glide's readable API names.

Right now ImageAdapter builds its RequestOptions with skipMemoryCache(true), dontAnimate() and dontTransform(), and then chains c0(ResourceIds.placeholder) and b0(200,200). When binding, it calls z(0.1f) on the request before q(imageView). From the arguments and the sibling adapters, c0 is probably placeholder, b0 is probably override, and z is probably thumbnail. The same cleanup is happening across VideoAdapter, PhotoAdapter, GalleryImageAdapter and TemplateAdapter, where those names map onto placeholder, override and thumbnail.

I'll swap in placeholder, override and thumbnail with the same arguments, so behaviour doesn't change. The final q(imageView) is probably into, but VideoAdapter in this same cleanup keeps q, so I'll leave it here as well. A compile, plus a quick check that the grid still shows the placeholder and 200x200 thumbnails, should confirm the behaviour is unchanged.